After switching to another group and then back, the inbox can show the wrong messages or the same message more than once. For example, going from Northwind Social to Northwind Events and back should list Social's 4 messages again, each exactly once. The inbox config has to reflect only the networks and keywords of the config that is current now. Leftovers from the previous config or group must not leak in.

In InboxConfigRepository, _inboxConfigLiveData switchMaps over inboxConfigEntityMediatorLiveData. For each entity it builds a chain. The networks come from networksLiveData filtered by it.enabledNetworkIds. The keywords come from enabledKeywordsLiveData, which is a separate switchMap on the same mediator. Because that sibling is driven by the same source on its own, I can't rely on it having moved to the new entity before the outer chain subscribes to it. The chain can first get the previous entity's keywords, build a DTO that mixes old and new, and then emit again once the keywords catch up. networksLiveData is probably scoped to the current group, so it can lag in the same way right after a group switch. These interim configs probably explain the wrong or repeated inbox loads.

So I'm dropping enabledKeywordsLiveData and asking the repositories directly for the entity's own ids: brandKeywordRepository.getKeywordsLiveData(it.enabledKeywordIds) and networksRepository.getNetworksLiveData(it.enabledNetworkIds). Each DTO's networks and keywords then depend only on the entity it is built from. I still need to confirm that networksRepository offers a lookup by ids with that name and shape, and that an empty id list gives an empty result. The tag and saved-view paths stay as they are for now. The test should switch groups through the drawer to Northwind Events (which shows "No results found"), then back to Northwind Social. There it should assert the inbox adapter holds exactly 4 items.